JournalDetailActivity still reaches the network layer through `AppClient.getApiStore()`. The shared API client is moving to a Kotlin-style `apiStore` property, and Kotlin call sites across the app need to use it. The journal detail screen has to keep working the same way: it deletes a diary, deletes a comment, pages through comments and loads the journal itself. Without the update this screen breaks the build once the client changes.

Four methods in this activity call `AppClient.getApiStore()`: the delete-menu handler calling `deleteDiary(journalId)`, `deleteComment` calling `deleteDiaryComment`, `loadComments` calling `findDiaryComments(queryParams)`, and `loadJournal` calling `findOneDiary(journalId)`. Each then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `ApiCallback` or `SilenceApiCallback`. The client is probably becoming a Kotlin object with `apiStore` as a property. Kotlin code cannot call a Kotlin property's getter as `getApiStore()`, so these calls have to become `AppClient.apiStore`. I could keep a `getApiStore()` function on the client as a compatibility shim, but that would leave two ways to reach one thing. Switching callers to the idiomatic form is cleaner, and the same rewrite is happening in LeaveDetailActivity, FieldworkFragment, SalaryActivity and others.

Only the receiver expression changes. Endpoints, arguments, scheduler choice, the `pageId` reset in `loadComments` and the callback types all stay as they are. Any Java callers of the client still need a look, because their access form depends on how the property is exposed to Java. I also still need to search for remaining `getApiStore()` uses. The main check is that the project compiles. A manual or instrumented run should then confirm that loading and deleting a journal and its comments still hit the same endpoints and update the UI on the main thread.